The binding lambdas in app.ui still take the old container types, ComponentHost3 and RequestContext2. The container now hands them Koin's scope and parameters. MainScreenStateFactory needs to accept those, just like the sibling mappers, so the module keeps compiling and running once the old types go.

MainScreenStateFactory.invoke casts its first argument to ComponentHost3 and its second to RequestContext2. It null-checks both through Preconditions2.requireNotNull and returns null. It resolves nothing. The sibling lambdas (ChannelMapper, PairMapperDual, ContextMapper and others) are moving to Koin: they cast the first argument to Scope, cast the second to ParametersHolder, and call get in place of resolve. If this factory keeps the old casts, it probably stops compiling, or throws a ClassCastException as soon as Koin calls it with its own types.

So I import Scope and ParametersHolder, change the two casts and leave everything else alone. The body never resolves anything, so no resolve call needs renaming. I keep the local name componentHost3 so this file matches the sibling edits and the change stays small. The null checks stay, and invoke still returns null.

A test should call invoke with a Scope and a ParametersHolder. It should check that the call returns null, and that either argument being null trips requireNotNull.